The barcode header and common fields do not use all of their space. Version, key version, ticket type, adults, children, class, year of issue and issuing day are each one bit narrower than the gap before the next field. As a result, bits 3, 21, 26, 33, 40, 47 and 135 are never written or read, and values that should fit are cut off, for example key version 8–15 or more than 63 adults. Each field should span its full slot so the layout is packed. Elsewhere in the file, bare numbers for character encoding, station table and verification results should become readable names, with no change in behaviour.

Right now this class places the header and common fields at fixed offsets, but it encodes and decodes them with literal widths that stop one bit short of the next offset. Version sits at 0 with width 3, while issuer starts at 4. Key version sits at 18 with width 3, while ticket type starts at 22. Ticket type has width 4, but adults start at 27. Adults and children have width 6 at 27 and 34. Class has width 5 at 42, with the TCN at 48. Year of issue has width 3 at 132, with issuing days at 136. The class javadoc even lists the stranded bits. These bits are never written, and any value that needs them is silently truncated.

The fix is to leave the positions as they are and widen each field to fill its slot. Version and key version become 4 bits, ticket type 5, adults and children 7, class 6, year 4 and days 9. Then days at 136 end at bit 144, which matches the comment that bits 0..144 belong to the header and common fields, and ticket type ends at 26, just before adults. I considered moving the positions to close the gaps, but that would shift every later field and every subclass offset. Widening keeps the whole layout stable.

I don't want the widths scattered as bare integers, because that is how encode and decode drift apart. So I'll use named width constants next to the existing BitArray.NUM_14BIT, and the matching ones on ByteArrayUtils in the static decode path. The 50 passed for the 6-bit character set becomes BitArray.CHAR_6BIT. stationCodeTable's default and its reset use STATIONFORMAT_UIC_TCV instead of 0. The verification checks compare against UicSignatureVerifyer.DATA_OK and NON_STANDRAD_NS_KEY_DATA_OK instead of 3 and 6. Those constants need to carry exactly those values, or the retry and early-return logic in the seal check changes meaning. Before relying on them, I should confirm each one equals the number it replaces.

Compatibility is the main edge case. Data encoded with the old widths left the gap bits unwritten, so those bits are probably zero. In that case the wider reads return the same values as before. If some producer did put data in those bits, decoded values will now differ, and that is intended. On the encode side, anything that used to fit encodes to the same bits. Values in the new upper range now survive instead of being truncated. I also need the setInteger implementation to reject or mask values that are too large, rather than writing over the neighbouring field. That still needs a look.

The same layout lives in the sibling BarCodeTicketData class, in Version2BarCode's getters and decodeHeader, and in RailPassBarCodeData's field widths, and those must change in step. Otherwise one reader decodes ticket types or dates differently from another. The static decode in the sibling class also hardcodes offsets 0 and 22, and should use the position constants. Doc comments that give bit ranges, like "bits 0 to 2" and "bits 22 to 25", need updating too.

Tests should round-trip encode and decode at the new maxima: version and key version 15, ticket type 31, adults and children 127, class 63, year 15, and a day value that needs the ninth bit. Each test should check that the neighbouring fields are untouched. A second test should decode a byte array built with the old widths and zeroed gap bits, and confirm the results are identical. Finally, both encodeHeader overloads should put the same bits at POSITIONOF_KEYVERSION for the same key version.